The marks screen's loading code repeats work it has already done. It reads each mark and subject from the JSON record a second time, and it starts the background task with an unneeded outer class qualifier. This noise should go without changing the pie chart or the totals.

Inside the parsing loop of AsyncExamMarks, the code already holds the record's values in the locals `mark` and `subject`. It then calls `jsonobject_mark.getString("mark")` into an extra `s_mark` before parsing, and calls `getString("subject")` again for the chart label. I plan to use the locals directly. This is only a like-for-like swap if they were filled from the same keys of the same object, which is probably true but needs a check before I rely on it. The existing handling stays as it is: an empty mark gives 0f, and a NumberFormatException falls back to 0f.

The `PViewMark2.` prefix on `new AsyncExamMarks()` does nothing inside the class itself, so I drop it. A check should confirm that each slice still gets the same value and the same xVal label at index i as before.